The media section card (MediaSectionHolder) talks to its video player and layout helper through unclear single-letter calls such as T, c, h, g, p and a0, and through f, y and c on ConstraintSet. Its player import comes from an unclear G4 package, and MediaItem comes from app.model. Nobody can tell from the source what the card does to the player, and it does not line up with the real ExoPlayer and ConstraintSet APIs. I want the card written against those public APIs with readable method names. Its looping, muting, playback-position and aspect-ratio behaviour must stay exactly as it is, matching the other video cards being cleaned up alongside it.

Right now the holder imports ExoPlayer from G4 and MediaItem from app.model. When the section is a video it builds a MediaItem from the media URL and hands it to the player through T. It then calls c, then h(2), g(0f) and p(true), and shows the muted icon. If a player already exists, it only calls p(true). For the image path it clones the container into a ConstraintSet with f, sets the top card's ratio with y, and applies it with c. The ratio is floored at 0.6666667. Elsewhere, g carries the mute state in onStop and toggleMute, and a0 supplies the start_time extra for the full-screen intent.

These calls are hard to follow. Reading the sibling VideoWidget and PostMediaFragment, the same sequence is clearly set media item, prepare, set repeat mode, set volume and set play-when-ready. a0 is the current position. The ConstraintSet trio is clone, setDimensionRatio and applyTo. So I can map each call one to one onto the named API: setMediaItem, prepare, setRepeatMode, setVolume, setPlayWhenReady, currentPosition, clone, setDimensionRatio and applyTo. The imports switch to com.google.android.exoplayer2.ExoPlayer and MediaItem, so MediaItem.fromUri produces the type the player expects.

I am keeping the literal arguments (2, 0f, 1F, true) and not swapping in named constants like a repeat-mode constant. A pure rename is easiest to review, and it cannot shift behaviour. Repeat mode 2 is probably "repeat all", which fits a looping muted preview, but that is a separate cleanup. The null-safe player?. calls stay as they are. So a card without a player still skips the player calls on stop or mute. The `?: 0` fallback for start_time also stays.

BaseCard also needs its binding type. The holder becomes BaseCard<VideoPostBinding2>, just as VideoWidget becomes BaseCard<VideoPostBinding>. That means BaseCard itself, and every other subclass, probably needs the generic parameter. I still need to check that. The explicit cast of binding to VideoPostBinding2 in onStop may become redundant, but I'll leave it for now. I also need to check the player field declaration and the builder call that creates the player in this file, so they use ExoPlayer and its Builder like the siblings. currentPosition is a Long, so toInt() still applies.

Tests should pin down the behaviour. A first video bind should set the media item, prepare, use repeat mode 2, set volume 0 and play, and show the muted icon. A rebind should only resume playback. toggleMute should flip the volume between 0 and 1 and swap the icons. onStop should force volume 0, set muted to true and show the muted icon. The full-screen intent should carry the player's current position, or 0 without a player. For images, the top card's dimension ratio should never go below 0.6666667.